GrowthCentreGovCmFragment has fallen out of step with the shared interaction and UI contracts it builds on. It still fills ClickActionHandler by the old argument names, overrides the old left and right anchor view callbacks, and keeps an empty text-pair callback that the contract no longer asks for. It also feeds the no-content view through an old setter, passes filter params by a named argument, and expects a nullable response type in its API callback. The fragment needs to follow the current contracts, with popup anchoring, empty states, filter handling and response handling working as they do now, so the module builds again.

Today the fragment builds its lazy ClickActionHandler with viewInteractionListener, valueSelectionView and placeKey. It overrides getLeftAnchorView and getRightAnchorView, both keyed by an adapter position. The left one resolves the item through the recycler's layout manager and returns the child tagged "popup_window_view". The right one returns the item's rootView. It also overrides onTextPair with an empty body. The shared interfaces have since been reshaped, probably as part of a wider update: other fragments are moving the same way, with MetricDetailFragment renaming its anchor overrides and LeadListTabFragment switching to setStateData. So this fragment no longer compiles against them.

I'm changing the fragment to match the new contract, not adding adapters or shims in the shared code. The handler arguments become host, interactions and pageId, with the same values as before: the activity cast to ViewInteractionListener, the fragment itself, and PLACE_KEY. The left anchor becomes getAnchorView(anchorId) and the right becomes getBackgroundView(backgroundId). Each body keeps its lookup chain: return null on a missing position, a destroyed binding, no layout manager, or an item scrolled off screen. I'll reword the comment so it calls the root view the popup background instead of the right anchor. onTextPair goes away, since nothing in the contract declares it any more. If it were left in with override, it would fail to compile.

The smaller call sites change too. The no-content observer calls setStateData(it, null). I'm passing null for the second argument because this screen has nothing extra to hand it. applyFilterParams is now called positionally, which suggests the parameter was renamed. onApiResponse takes Resource<GenericApiResponse> without the nullable type argument. The loader-visibility logic and the when on status stay the same. The existing null-safe handling of the response body should still be correct, but I'll check it after the type change.

For tests, I'd check that getAnchorView returns the tagged child for a visible position. It should return null for a null id and for an off-screen position. getBackgroundView should return the item's rootView. The no-content state should still show up through setStateData. Filter params from the arguments should still be applied before either the preloaded branch or the restarted search.